The function-object classes in the score card composables (round selection, retry click, retry button label and the recomposition block) extend `r20.u_2`, a base type whose meaning is unclear. Sibling screens such as the watch screen, the utility carousel and the edit-my-local screen have the same problem. These callbacks should sit on Kotlin's standard lambda base class, `kotlin.jvm.internal.Lambda`, so they look and behave like ordinary Kotlin function objects. That makes the code easier to read, and it keeps arity and function-type handling consistent with the Kotlin runtime. Behaviour of the screens should not change.

Today each callback in this file is a local final class that extends `r20.u_2` and implements one of the `q20` function interfaces: `l_2` for one argument, `a_2` for none, `q_2` for three and `p_2` for two. Where a constructor appears, it passes the arity to the superclass. For example, `RoundSelectedHandler` calls `super(1)` and `RetryButtonLabel` calls `super(3)`. Their job is to hand callbacks to the composer, and the remember calls cache the round-selection and retry-click handlers and reuse them across recompositions. What `r20.u_2` is, beyond taking an arity, is unclear. Anyone reading the code has to guess that it is meant to be the lambda base.

The fix is to point the superclass at `kotlin.jvm.internal.Lambda` and swap the import. `Lambda` takes the arity in its constructor, so the existing `super(n)` calls carry over unchanged. I do not want to turn these into Java lambdas or anonymous classes. That would change class identity and the remember/caching shape for no gain. The `q20` interfaces stay as they are, so no call site has to change.

Edge cases need care. `RetryClickHandler` and `RecomposeBlock` have constructors I still need to check, to confirm they pass an arity that matches their interface (0 and 2). The watch screen, utility carousel and edit-my-local files need the same swap, and so do any further users of `r20.u_2`. Those need a grep, so that no class is left on the old base. Tests should pin down three things: each of these callback objects is an instance of `Lambda`, its `getArity()` matches the interface it implements, and invoking it still forwards the selected round, retries with the current round, or recomposes as before.